The dialog code that creates hardware pin connections still casts every field value by hand: ports to HWPort and pins to HWPin. Those casts are leftovers, and they clutter the code. The fields should hand back their values already typed, so callers can drop the casts. Behaviour must stay exactly the same.

Right now, in the pin connection category, the code reads the two port choice fields and the two pin choice fields through getValue() and casts the results. It happens in the getDynamicValueRange overrides for fPin1 and fPin2, where each port is cast to HWPort before getPins() is called. It happens again after openDialog, when portSource, pinSource, portTarget and pinTarget are filled. The casts exist because getValue() used to return a plain Object. The choice fields probably now carry their element type as a generic parameter, which makes the casts redundant. The same cleanup is needed wherever a choice field value is read: ECU, component, clock, direction enum, physical channel and so on. So it spans many files.

I just drop the casts. I don't add typed helper methods, because the generic field already returns the right type. The null checks on fPort1 and fPort2 before getPins() stay as they are. So does the later check on both pins. Nothing should behave differently. The compiler will confirm that the field declarations really carry HWPort and HWPin. A quick dialog run that connects two pins is still a good check that nothing regressed.